The app-wide logging helper is called LogUtil2. The name doesn't say what the class is for, and the trailing "2" suggests some other version exists. Every screen and callback that logs has to reference this unclear name, including GuideActivity, the welcome-video listeners, the device callbacks and the analytics code. Rename the helper so its name plainly says it is the application's log utility, and update every caller. Logging behaviour must not change: the same tag, the same levels and the same message text, so that existing logcat filters and habits keep working.

GuideActivity logs through LogUtil2.log in several places. It logs the inner-request and login flags at startup, and the login state in showLoginState. playSplashVideo has its numbered "loadAcmeSlashVideo" steps and the raw resource path. The Weixin auth branch (case 100) logs, and so do both onResult overloads before they fill the username field. The helper's own Javadoc says it is the app-wide log helper. It writes one message under the "jdmusic" tag, at the level its method name gives. Nothing about that role matches the name LogUtil2.

The problem is naming, not behaviour. A reader of GuideActivity or of the device callbacks cannot tell from "LogUtil2" that this is the standard logger. The suffix invites the question of whether another one should be used instead. So I am renaming the class to AppLog and updating each call site and import to match.

I am doing a straight rename rather than adding a new class and keeping LogUtil2 as a deprecated alias or subclass. An alias would leave two names for one thing, which is the confusion I want to remove. The helper is only static methods plus a TAG constant, so nothing depends on its type identity beyond the name. The method set stays the same (log, debug, warn, info, trace and the one-letter a, b, c, d, i), and so does TAG. I am deliberately not touching any message text. That includes odd spellings like "mIsFromInnerRequst", "onAreadyRegister" and "loadAcmeSlashVideo" next to "loadMideaSlashVideo" in GuideStartRunnable. Fixing them would break anyone grepping logcat for them, and it is a separate concern.

The rename has to reach every caller in the same change, or the build breaks. Beyond GuideActivity, that covers VideoCompletionListener, GuideStartRunnable, the light-brightness and alarm callbacks, CmPageListener, FragmentWebViewClient, BindKeySongListCallback, KeyBindCallback, UmengClickHandlerImpl and Analytics, plus further files. Some of these, such as BindKeySongListCallback, Analytics, UmengClickHandlerImpl and KeyBindCallback, call the helper without an import line for it near the calls. I need to check how each resolves the class, through an import elsewhere in the file, a wildcard, or the same package, so none is left pointing at the old name. I should also search for the string "LogUtil2" outside Java sources, in shrinker keep rules or reflection lookups, since the compiler won't catch those.

Verification is mostly mechanical. The project must compile, and a repository-wide search for LogUtil2 should return nothing. If there are unit tests around logging, a small one should pin that AppLog.TAG is still "jdmusic". It should also check that each level method still routes to the same android.util.Log level the Javadoc describes: a debug, b error, c info, d debug, i info. Running the welcome flow once should show the splash-video step messages and the login-state line in logcat with unchanged text.